Several list screens give their header bindings misleading or meaningless names. In the address list, the "add address" row is called footerBinding even though it is attached as a header. Rename these to say what each view is, so readers aren't misled about list layout.

In AddressListActivity the add-address row is inflated from FooterAddAddressBinding into a local named footerBinding. It gets a click listener that opens AddressEditActivity, and HeaderFooterUtil.attachHeaderView then attaches it as a header. So the row sits above the list, yet the name suggests it is appended below. That is easy to misread when someone later adjusts positions or adds a real footer. The layout class keeps its Footer name because renaming generated bindings would touch resources. I only rename the local, to addAddressBinding, which matches how the account list is being renamed to addAccountBinding. Behaviour stays identical.

The same cleanup runs across sibling screens: binding5 becomes headerBinding in order tracking, binding4 becomes summaryBinding in product comments, and unclear locals like sb and providersBean get descriptive names. Each rename must cover every use in its file so it still compiles. No new test is needed beyond confirming the add row still appears first and still opens the edit page.